When an OkHttp 2 response body fails partway through being read for size measurement, for example on a read timeout, the app gets the original body back with the bytes read so far missing. The caller should see every byte that arrived, then the same error, so instrumentation never silently corrupts response data.

Right now `body()` in `ResponseBuilderExtension` creates a fresh `Buffer` and calls `readAll` on the body's source. That moves bytes out of the source's own buffer into the new one. If `readAll` throws midway, the catch attaches the original `responseBody`, but its source has already given up those bytes, and they sit in a local buffer that gets thrown away. A body that yields more than a segment and then times out loses its head. Copying the partial buffer back, or building a body from the buffer plus the rest of the source, would work but is fiddly. A simpler route is to call `request(Long.MAX_VALUE)` on the source. It loads everything into the source's own buffer without consuming it, so a failure leaves the loaded bytes in place for the caller, who then reads into the error on its own.

`PrebufferedResponseBody` then has to accept the body's source instead of a separate `Buffer`. It probably needs to measure size from that source's buffer, and that needs checking. A null body still throws inside the try and reaches the delegate as null. The test should use a source that returns over 8 KiB, then throws `SocketTimeoutException`, then returns "def". It should check that the caller reads the full length and that the text ends in "adef".